The collage editor's color and gradient panel code uses names that mislead. The static counter that grows each time the gradient panel opens is called `selectedPosition`, but it is not a position; an older comment even calls it `spareIndex`. The gradient adapter is `GradientAdapter2`, beside a `GradientAdapter` that really serves wallpapers. Anyone reading the panel setup has to trace the code to learn what each thing means. The names should say what the code does, with the counter's comment matching its name, and the panel's behavior should stay exactly as it is.

Right now the color-panel runnable builds a `GradientAdapter2` from the activity's `gradientList` only when the activity's `gradientAdapter2` field is null. It then increments the static `PuzzleActivity.selectedPosition`, attaches the adapter to `rvColorPanel`, notifies it, and on every run reassigns the selection listener and the Done and Close click handlers. The comment above the increment talks about `spareIndex`, so it matches neither the field nor what the field does. The value only counts panel runs until `DismissAndFinishClickListener` sets it back to 0. `CropSetupTask` reads it, but the setup that follows does not use it.

I want a pure rename, not a restructure. The static becomes `gradientPanelRuns`. The adapter class becomes `BackgroundGradientAdapter`, and its activity field takes over the name `gradientAdapter`. That means the old `GradientAdapter`, which the background loader creates, must move out of the way first: it becomes `WallpaperAdapter`, with a `wallpaperAdapter` field, so the two field names never clash. The listener interface is nested in the adapter class, so `ColorPanelSelectionCallback` now implements `BackgroundGradientAdapter.OnGradientSelectedListener`. I rewrite the comment so it names the real counter.

Every reference has to change together, or the build breaks. That covers the imports, the reset in `DismissAndFinishClickListener`, the read in `CropSetupTask`, and the reset in the test's `start()`. I'm tidying a few nearby names in the activity in the same pass, but logic stays untouched. Lazy creation of the adapter, the increment, and the per-run rewiring of listeners all keep their current behavior. The existing activity test should pass with only the renames. It should confirm that the Gradient entry still sets the color header text and hides the background layout, and it must still reset the counter between tests, because Robolectric keeps statics from one test to the next.